Tests that build activities inherit whatever ad state an earlier test left in the static DaStar singleton and the ad SDK holder, so results depend on test order. Every Robolectric test should start from a clean, freshly installed ad module, reset the same way everywhere.

Right now CategoryListTest sidesteps ads by writing "isad" = false into DaStar.get().getJson() via JsonUtil. That only patches one flag on whatever singleton survives from a previous test. It assumes the JSON is there, and it leaves lastCpTime, saved config files and the TTAdManagerHolder as they were. Other tests each have their own reset: SplashActivityTest.freshDaStar sets a few fields by reflection, and DaStarTest has a private reset. FileListFragmentTest does no reset at all. They drift apart.

I'd rather have one reset in AppHost that rebuilds the state after an install. It puts in a new DaStar and a new TTAdManagerHolder, clears Const.Cping and deletes the saved files under UtilFile's home path. Each setUp then calls that first, before AppHost.install() where it has one, so every setUp now throws Exception. That is better than copying the "isad" hack, because tests then run against real first-launch behaviour, not a forced flag. MainActivityTest, AppStart and DaStarTest switch over too. A test should pin down that CategoryListTest still passes after an ad-heavy test runs first. I still need to check that, with a fresh DaStar and no config, no ad shows up in front of the category list.